When an episode finishes with auto-play-next turned on, the player overlay does not move on to the next episode. It also does not keep its controls visible while playback is paused, and it does not avoid audio-description tracks. The overlay should react to player events: keep controls up when paused, steer away from audio-description tracks, and start the next episode at the end of the current one when there is a next episode and auto-play-next is enabled.

Right now PlayerOverlay tracks autoPlayed and playing and wires onPlayNext through rememberUpdatedState. Apart from the live auto-retry effect, which watches for errors and READY, nothing in it listens to the player for state changes such as pause or playback ending. The ControllerView is created inside the AndroidView factory and never exposed to Compose, so nothing can hold its controls up. I will register a PlayerEventListener2 in a DisposableEffect keyed on player, contentType, autoPlayNext and hasNextEpisode, and remove it in onDispose. That way a change in any of those keys re-creates the listener rather than leaving a stale one attached. The factory stores the view in a remembered controllerView state so the listener can reach it. A new endedAdvanced flag is keyed on currentItem so an episode advances at most once, and the flag resets when the item changes. The next-episode callback goes through nextAction so it always calls the latest onPlayNext. The view draws its own buffering spinner, so the buffering-related states I pass can stay throwaway mutableStateOf values. countdownVisible is shared so the countdown UI stays consistent. I am not adding a separate LaunchedEffect that polls player state, because a listener reacts to events directly.

The edge cases are the end of the last episode, when hasNextEpisode is false, and auto-play-next being off. In both, playback must not advance. A second ended event for the same item must not skip twice. A test should play an episode to its end and assert the next item becomes current. It should also assert nothing happens when auto-play-next is off, and that pausing keeps the controls visible. The shared PlayerHarness being split out makes that test practical.